When the finger lifts after dragging the hammer, or a replay rebuilds the level while the finger is still down, the game screen keeps a reference to a drag joint that the physics world has already destroyed. A later drag event can then steer a dead joint, which risks a native crash. After either case, the screen should hold no stale joint, and a fresh touch should drag the hammer normally on the rebuilt floor.

In GameScreen, the mouse joint used to drag the hammer hangs on the level's floor body. When the touch ends, the code walks the joints and calls game.world.destroyJoint on them, but the joint field keeps pointing at the destroyed object. The replay path destroys joints in the same way, and rebuilding the floor also takes away the body the drag joint hangs on, yet the field stays set there too. Any later touchDragged that sets a target on joint then reaches into freed Box2D memory. The simplest fix is to set joint to null right after the destroy loop in both places. The drag code probably already checks for a null joint, but that still needs a look. Making every path go through one release method would be another option, but two one-line resets are smaller and leave the destroy loops as they are.

The test needs to pin down that after touch-up, and after a replay tapped from the game menu while the finger is down, the field is either null or still among the world's live joints. The world's joint list is the only reliable way to tell a live joint from a dead one. It should also check that a new touch and drag moves the hammer's handleBody to the right on the rebuilt floor, so the reset does not break dragging itself.